The small-video detail screen no longer matches the reveal/preload helper's current interface. The helper has renamed how a host is bound and how reveal targets are registered. The detail screen should follow the new names so it builds and cover-image preloading keeps working.

Today SmallVideoDetailDelegate does two things with rvPreloader. In initRecyclerPreload it creates a RevealDelegate and passes setProvider an anonymous RevealDelegate.RevealProvider that reports the captured height, width and video id. Later, when a page model arrives, it calls attach with a RevealTarget wrapping pageModel.coverImage. The helper's interface now uses different names. attach means binding the host. The callback type is RevealHost. A target is registered with addTarget. Kept as it is, our call to attach would pass a target where a host is now expected, so these call sites have to follow.

I only need to rename the calls. The provider setup becomes attach with a RevealHost, and the cover-image registration becomes addTarget. The overridden methods, such as getHeight returning height, probably stay as they are if the host keeps the same method set, but I need to check that. The null check on rvPreloader still guards the target call before init runs. A test should confirm that the cover-image target is registered after the host is bound, and that nothing happens when the preloader is null.